Exam PDFs come out wrong in several ways. A report crashes when the patient history has no "reason for the exam" set. The page count is off when there is a laudo but no history. The chest pain form mislabels two checkboxes: the infarct option reads "Dissecção da aorta", and the effort option reads "Dor" instead of "Esforço". Trace pages can inherit size and zoom settings left over from an earlier trace or an earlier report. Some long traces fail while being built. These reports go to clinicians, so they must render correctly and with accurate labels.

Today `calcularQuantidadePaginas` decides whether to add the extra page by calling `getHistorico().getMotivoRealizacao().isDorToraxica()`. It checks that historico is non-null and that the `isDorToraxica()` result is non-null, but it never checks `getMotivoRealizacao()` itself. A history without a motivo therefore throws before the extra page or the trace pages are counted. The same unguarded chain appears in the argument passed to `desenharLaudoCompleto`. That argument means "open a new page for the laudo", and it is true only when there is a historico and chest pain is not flagged.

The page count and the drawing also disagree. The count adds a page whenever a laudo exists, even with no historico. When historico is null, though, `desenharLaudoCompleto` is told not to open a page, so the declared total overstates the real pages. I will make the count require a non-null historico first, then accept either the chest pain flag (with motivo and its flag both null-checked) or a laudo. In `desenharLaudoCompleto` I will treat a null motivo the same as "no chest pain" and open the new page. That matches the existing comment, which says a new page is opened only when there is a historico and chest pain is not flagged. A test should cover four cases and compare the declared total with the pages actually produced: no historico with a laudo, historico with a null motivo, chest pain with a laudo, and chest pain without a laudo.

`HEIGTH_RET` is a `private static int` that the trace code changes per page. `Zoom` is already an instance field. Because `HEIGTH_RET` is static, one report's value leaks into the next report and into concurrent generations. Even within one document, the `amostra == null` path sets the landscape A4 page size but never restores height or zoom, so a default trace drawn after a sample-specific one keeps the previous values. I will make `HEIGTH_RET` an instance field. In the `amostra == null` branch I will reset it to 702 and `Zoom` to 0.988F, which are the field initializers. I still need to check whether anything else refers to `HEIGTH_RET` statically. A class-qualified access would stop compiling, though the field is private, so that is probably contained to this file.

In the `segundos > 11` branch, `pontosInteiro` is sized as `pontos.length - Amostragem * 2`, trimming one `Amostragem` from each end. If `pontos` is short relative to `Amostragem`, that size can come out too small for the later drawing, or even negative, which throws. I will size the array as the larger of that value and `Amostragem * 10 + 1`. The copy loop still fills only the trimmed range, and any extra tail stays zero. The floor probably corresponds to the ten-second span the drawing reads, so I should confirm how far the code after this branch indexes. A test with a trace whose point count barely satisfies the `segundos > 11` branch would pin this down.

Two labels are simply wrong. The `getInfarto()` checkbox in the ischemic cardiac section says "Dissecção da aorta" and should say "Infarto". The `getProvocadaEsforcoEmocao()` checkbox says "Provocada Por Dor/Emoção" and should say "Provocada Por Esforço/Emoção", matching the getter. These are text-only fixes, so no logic around them needs to change.

No other file should need changes for any of this. It is worth a quick look that no subclass or caller depends on the old static field, or on the old page total when historico is null.